Several screens (memory boost, junk clean, notifications, muted notifications, game boost shortcut, about) each repeat the same onCreate that inflates the plain layout and sets a toolbar icon and title. Each screen should declare only its icon and title, so the shared setup is written once and cannot drift.

Right now MemoryActivity extends BaseActivity and overrides onCreate only to call setContentView with R.layout.activity_plain and then setToolbarTitle with R.mipmap.ic_launcher and the R.string.title_memory string. JunkActivity, AppNotificationActivity, MutedNotificationHolderActivity and GameBoostPreShortcutActivity contain the same body and differ only in icon and title. AboutActivity does the same before setting its own text. I'll add an abstract base between them and BaseActivity. It takes the icon and title resource ids in its constructor and performs the shared onCreate. I prefer constructor arguments to abstract getters because each screen then reduces to a single super call, and Android still creates activities through the public no-argument constructor, which each subclass keeps.

AboutActivity is the edge case. It keeps its onCreate override and calls super first, so the layout exists before it looks up plain_text. MutedNotificationHolderActivity keeps its createIntent helper and extra constant. A test should check that each screen still shows its toolbar title and that About still shows the app name and version line.